Several helpers in the Util class use local variable and parameter names that do not match what they hold. getAdType keeps its ad type in a variable named id, getPayType keeps its boolean in isDebugable, and getGameName keeps the game name in id. The server-response callbacks call the "result" field surecode, and repUserInfo has a misspelled roelLevel parameter. This misleads anyone reading or changing the code. The names should say what each value is, and no behavior, return value, metadata key or request field should change.

Right now getAdType reads the "ADTYPE" string from the application metadata into a local called id. When that value is null or empty, or when anything in the lookup throws, it falls back to "GALBEVIA". getPayType reads the boolean "isYNSDKGAMEProductName" into a local called isDebugable and returns false on an exception. getGameName reads "YNSDKGAMENAME" into id. Each of these looks like a copy of an older id or debug getter that kept its local name after the body changed. A reader who sees isDebugable inside a pay-type getter could easily assume the method is about debugging.

The same drift shows up in the network callbacks. In the three onOneNineGameSucess handlers I am touching, the code parses the response, reads json.optInt("result"), and compares it with 1, but stores it in surecode. That name does not match the field it comes from. repUserInfo also takes a parameter spelled roelLevel and puts it into the request map under "level".

My plan is a pure rename: type in getAdType, payType in getPayType, name in getGameName, resultCode in those callbacks, and roleLevel in repUserInfo. I am not going to restructure anything, such as merging the repeated metadata lookups into one shared helper, even though the code invites it. That would change exception handling and defaults together with the names, and mixing the two makes review harder. The redundant null check next to TextUtils.isEmpty in getAdType can stay for the same reason.

The edge cases are about keeping things exactly the same. The metadata keys "ADTYPE", "isYNSDKGAMEProductName" and "YNSDKGAMENAME" stay as they are. The "GALBEVIA" fallback stays on both the empty path and the exception path. The request key "level" and the response key "result" stay unchanged, and so does the 1 == comparison. Renaming roelLevel is a parameter rename only. Java callers pass arguments by position, so the signature's types and order are unchanged and call sites need no edits. Inside each method I have to make sure every use is renamed, above all the return statements, so nothing still points at the old name.

The only other thing to check is that each new local name does not clash with or shadow anything in the same scope. For example, name inside getGameName, and type inside getAdType, must not collide with a field that some code in those methods relies on. Each of these methods is self-contained, so I expect no conflict, but the compiler will confirm it. No other files should need changes.

For tests, the behavior to pin down is the one that must not move. getAdType should return "GALBEVIA" when ADTYPE is missing or empty, and return the configured value otherwise. getPayType should return the metadata boolean, and false when the lookup fails. getGameName should return the configured name, or null. repUserInfo should still put the passed level under "level". A successful compile together with these checks is enough to show the rename is safe.